Each screen in the app uses different names for the same base-layer behaviour. The status-bar helper has several spellings, the click-throttle check has several more, the data manager and event bus fields on the base activity have their own names, and view callbacks such as the empty-state and idle hooks differ from screen to screen. The shared base classes are being settled on one naming convention. The video player activity has to be brought in line so it compiles against that convention and behaves as before, including opening the course detail page correctly.

The player activity still uses the old names. It calls TitleBarHelper.init for the title bar guider and builds AliVideoPlayerPresenter from dataManager and toolkit. It overrides onEmptyCallback and onIdleCallback from its view contract and imports MoreDialog from the bare dialog package. It also has a detail-page branch that calls openActivity(CourseDetailActivity.class), which launches the detail screen with no extras, and then calls Logger.trace in the other branch. Sibling screens are moving to TitleBarHelper.setup, to the mDataManager and mEventBus fields, and to the app.dialog.MoreDialog import. I expect this activity no longer compiles once the base layer changes, so I am updating it to match rather than adding aliases to the old names. Aliases would keep the inconsistency this work is meant to remove.

The two callbacks become onReload and onRefresh. Both bodies stay empty, so there is no behaviour to keep. When mFromDetail is true, I now build the intent through CourseDetailActivity.newCourseIntent(this, "", 1, mType, mStudyId), the same factory MyStudyCoursesActivity uses. That way the detail page gets the type and id it reads from its extras. The title is empty because the player does not hold a course name here. The detail screen probably takes its title from the loaded data, but I still need to check that. finish() still follows. The non-detail branch logs through Logger.printStackTrace.

Other files in the project probably reference the old names too, so a project-wide build is the real check. A test should confirm that tapping the detail entry while mFromDetail is true starts CourseDetailActivity with mType and mStudyId in the intent and then finishes the player. It should also confirm that with mFromDetail false the tap only logs and does not navigate.